Screens such as the digital gift confirmation look up strings and drawables through separate hand-kept id holder classes (CoreStringIds, CoreDrawableIds, and similar ones in other modules) instead of the app's own generated resource class. Those tables are a second list of ids that can fall out of step with the resources actually packaged, which can leave a screen with the wrong text or icon, or none at all. Every resource lookup in these screens should resolve against the app's standard resource class, so that each title, label and icon comes from the resource it names.

GeneralDigitalGiftConfirmKt builds the confirmation screen from resource ids held in CoreStringIds and CoreDrawableIds. The title and confirm button text come from CoreStringIds.digital_gift_confirm_title and general_confirm_button. The source-account section, used when showSourceAccount is false, reads digital_account and the ic_wepod icon. The aggregated-account branch picks ic_wepod_new when isPodAccount() is true and ic_pasargad otherwise. The destination section reads digital_gift_for_receiver and ic_general_destination_confirm. None of these ids come from the app's generated R class. They come from a parallel table whose values have to match the real resources by hand.

That table is the underlying problem. A static int in a holder class is only correct while it equals the id aapt assigned, and ids can shift whenever resources are added, removed or merged. The other screens have the same pattern under other names: ContractDetailCreditCardKt uses R.StringIds, the cheque warning bottom sheet uses R.StringIds and R.DrawableIds, and the charge-wallet filter uses AppBillingResourceIds. All of them are moving to com.evridor.wepod.R, reading R.string and R.drawable, so this file should follow. That way one source, produced by the build, decides every id.

I could instead keep the holder classes and re-sync their values, or turn their fields into aliases of R. Both options keep two names for every resource and leave the risk of drift in place. Referring to R.string.x and R.drawable.x directly lets the compiler reject any name that has no resource behind it, which a hand-kept table cannot do. The cost is that each resource name here has to exist in com.evridor.wepod.R with the same type. I still need to check that for all eight names before relying on it.

The screen's logic stays as it is. Loading still takes priority over failure when computing CallStatus. The showSourceAccount check and the isPodAccount branch still choose between the same icons. A null contactCache still yields null for both the receiver name and the cellphone. Only where each id comes from changes. This file ends up with the R import written twice. Java ignores an identical duplicate single-type import, so it compiles, but a single import is enough.

Beyond this file, the other screens that still use the holder classes need the same conversion. After that, I should search for any remaining references to CoreStringIds, CoreDrawableIds, R.StringIds, R.DrawableIds and AppBillingResourceIds. Once nothing uses them, those classes can probably be removed, but that needs a look first.

Compiling catches any name missing from R. To check behaviour, a Compose UI test should render GeneralDigitalGiftConfirm and assert that the title and confirm button show the text of R.string.digital_gift_confirm_title and R.string.general_confirm_button. It should cover both values of showSourceAccount, so the digital_account label appears on the path that uses it. It should cover a pod and a non-pod aggregated account, so each icon branch is exercised. It should also render with a null contactCache and check that the digital_gift_for_receiver label and the destination text still appear.